Several features now behind remote flags (Google geofence provider, automatic crash detection, BLE activation v2 device name and icon, integrations menu, load shed, one-tap zone max/min, pro dashboard v2, Ring integration, share system access pro auth) need to be queryable through the shared feature-set abstraction. Every implementation, including the all-off test set, has to answer for them consistently.

The `IFeatureSet` interface is gaining nine new feature accessors: googleGeofenceProvider, automaticCrashDetection, bleActivationV2DeviceNameAndIcon, integrationsMenu, loadShed, oneTapZoneMaxMin, proDashboardV2, ringIntegration and shareSystemAccessProAuth. `AllDisabledFeatureSet` implements that interface, so it will stop compiling until it overrides each one. Its job is to report every feature off, so each override returns the existing shared `disabledFeature`, the same as the accessors already there. I am not adding any per-feature state or a fallback default in the interface. Explicit overrides keep this class in step with `AllEnabledFeatureSet`, which returns `enabledFeature` for the same nine. `FeatureEngine` delegates each one, and the Cloudbees wrapper backs them with RoxFlags that default to false.

The automatic crash-detect threshold the wrapper also adds is an Int accessor, not an IFeature. Whether this class needs it depends on which interface declares it, and I still need to check that. A test should call all nine accessors on `AllDisabledFeatureSet` and assert that each reports not enabled. The matching test on the enabled set should assert that each reports enabled.